Several comments in BSPTreeSandbox refer to code by hard-coded line numbers, such as "the rounding on line 615" and "the shift done on line 701". Those numbers no longer match the code and will drift again with any edit. The comments should point to the code they mean in a way that stays correct.

In the quantization routine, one comment says tmpB differs from the input only by "the rounding on line 615". Another says the subnormal shift "done on line 701" is undone before the fraction goes back into newbits. Both comments sit near lines 680 and 790, so their line numbers are probably stale. Any insertion above would break them again. I want to name the operation instead: the Math.round above, and the one-place shift applied to the significand above. That keeps the statements true without a fixed position. The code logic, including the exp==0 branch that shifts newsignificand right by one, stays exactly as it is.

The same pattern exists in POP_PileOfPlanes and PPT_PolygonRegion, where the plane negate-and-restore comments and the clip-plane and sort comments cite line numbers. I'm fixing those the same way, describing the restore as happening after the call, and referring to the sort with EdgePositionComparator below. Since only comments change, there is no behaviour to test. A grep for "lines\? [0-9]" in comments is enough to confirm none remain.